The feedback screen refers to its layout, the option colours, the contact dialog's style and layout, and the dialog's two buttons by raw integer resource ids. Nobody reading the code can tell what 2131034163 or 2131230993 mean, and those numbers can silently point at the wrong resource once the generated resource table shifts after a resource is added or removed. The feedback activity should refer to every resource through its symbolic name, with no change in what the user sees or how the screen behaves. The main activity's tab icons have the same problem.

Right now the feedback activity returns 2131427495 from getLayoutId. In onFeedbackTypeChanged it recolours the four radio options with resources.getColor(2131034163) for the checked one and 2131034166 for the rest. When it shows the contact dialog it builds the Dialog with theme 2131755240, sets the content view to 2131427504, and looks up the dismiss and copy buttons as 2131230993 and 2131231343. Each of these numbers only holds as long as the generated R class happens to give the same values. The comment above onFeedbackTypeChanged has to explain which number is which colour, and that alone shows how hard the code is to read.

The cause is that these ids are written as literals instead of R references. The same file already uses R.id.rb_jy, R.id.rb_ts, R.id.rb_gz and R.id.rb_qt for the radio buttons, so symbolic references work here and the literals are simply inconsistent. I'll map each number to its name. The layout becomes R.layout.activity_feedback. The checked colour becomes R.color.colorAppBase and the unchecked one R.color.colorTextGrey. The dialog theme becomes R.style.ContactDialog and its layout R.layout.dialog_contact. The dismiss and copy buttons become R.id.tv_close and R.id.tv_copy. The colour comment gets reworded to use the names too. The main activity already uses R.color.colorAppBase and R.color.colorTextGrey for its tab text, which supports that mapping for the colours.

I could add named constants inside the class that hold the integers. That would only put a label on a stale number, and it would still break the moment the resource table is renumbered. Using the R fields lets the build resolve the real ids. It also makes a missing or renamed resource a compile error instead of a wrong colour or a crash at runtime. I'm keeping the odd helper u121bu1302u1302u1302u121du1302_2.ማጂማስ as it is. Its name is unclear, but renaming it is a separate job, and this change touches only its arguments.

Behaviour has to stay the same. The feedbackType values stay 2 for rb_ts, 1 for rb_jy, 3 for rb_gz and 99 for rb_qt. Each branch still colours exactly one option with the checked colour. A checkedId outside the four still leaves the type and the colours unchanged. The dialog is still created once, gets its content view and both listeners set again on every show, and still cancels on a touch outside. The risk is a name that doesn't match what the number resolved to. For example, if tv_close actually sat in a different layout, findViewById would return null and the setOnClickListener call on it would throw. So I'll check each name against the current generated R before relying on it, and make sure dialog_contact really contains tv_close and tv_copy.

Other places need the same treatment. The main activity passes literal ids to setImageResource for the tab icons. Those become R.mipmap.ic_tab_home_sel, ic_tab_note_sel, ic_tab_profile_sel and ic_tab_settings_sel for the selected state. The unselected state uses the plain ic_tab_home, ic_tab_note and so on. Other screens probably carry literals as well, and a search for numbers that start with 2131 should find them.

A test should pin down a few things. Choosing each radio option should set feedbackType to the value above. The chosen option should end up in colorAppBase and the other three in colorTextGrey. Showing the contact dialog should inflate a view in which the close and copy buttons are found and respond to taps, and the dialog should dismiss on a touch outside. A UI test of tab switching in the main activity should check that the selected icon drawables match the named mipmaps.